The native unified ad wrapper no longer matches the renamed ad APIs around it. The sound flag on NativeAdLoader, the destroy call on the native ad view and the AdEventListener callbacks all use new names now, so the wrapper fails to compile against them. It needs to work again, and the names the public QaNativeUnifiedAd listener exposes to callers must not change.

Right now NativeUnifiedAdWrapper writes NativeAdLoader.soundEnable in setVideoSoundEnable and calls nativeAdView.destroy() in adDestroy. It also overrides onADClicked, onADExposed, onADError and onADStatusChanged in the anonymous AdEventListener it assigns to nativeAdView.eventListener. The same rename pass is being applied across the project. HadsAdListener now uses onAdLoaded, onAdShow, onAdClick, onAdClose and onAdFailed, and VideoEventListener.onVideoError now takes a String. From that I infer that NativeAdLoader, the native ad view and AdEventListener have probably moved to soundEnabled, onDestroy, onClicked, onShown, onError and onDownloadStatus. Those declarations still need a look to confirm the exact names and signatures.

I'll keep this to a rename at the call sites. Each overridden callback keeps its body. It still looks up getAdInteractionListener() on every event, drops the event when that is null, and forwards to the listener's unchanged onADClicked, onADExposed, onADError and onADStatusChanged. Callers of QaNativeUnifiedAd see no change. The guards also stay as they are: setVideoSoundEnable only sets the flag when nativeAdView is non-null, and adDestroy does nothing without a view. The @Override annotations matter here. If any name or parameter list is still wrong, compilation fails instead of a callback silently never firing. A test should fire each AdEventListener event and check it reaches the matching interaction-listener method with the same arguments, and that nothing breaks when no listener is set.